The salah status model in com.ixronix.noor.model.tracker is moving to a new class name, and the tracker screen's checkbox listeners still import and build the old type. Until they follow, the tracker UI probably will not compile against the updated model. The listener that handles the M and N boxes needs to build the renamed type with the same five values in the same order, and its doc comments should name the new type too. Ticking or unticking a prayer box should keep recording the whole day exactly as it does now.

SecondaryPrayerStatusListener covers the M and N checkboxes. When the user actually presses one, it reads the date's event from calendarView at the matching slot, redraws the calendar, and builds a SalahStatus from five booleans in the order L, M, J, N, K. The tapped box supplies isChecked in its own position, second for M and fourth for N, and the other four come straight from the binding's checkboxes. That object is built in both branches, whether event.data is null or already holds a Data. The class doc and the slot 3 comment also name SalahStatus when they explain argument order.

The need is simply that the model type has been renamed, so every reference here has to follow. I considered leaving a typealias under the old name so callers could stay as they are. But that leaves two names for one type, and comments that explain argument order would point at a name that no longer really exists. A direct rename of the import, the four constructor calls and the two comment mentions keeps the file consistent with the model.

The one thing I need to confirm is that the renamed class keeps the same five-boolean constructor in the same order. The call sites rely on that order positionally, and a silent reorder would put M's or N's value into the wrong prayer with no compile error. PrayerStatusListener has the same kind of references and comments and gets the same treatment. Any other users of the old name in the project still need a search, since they would fail the same way. Behaviour otherwise stays the same, including the isPressed guard, the slot indexes 1 and 3, and the cast of event.data to Data.

A test should check three things. Pressing M produces a status with isChecked in the second position and the other four taken from their boxes. Pressing N puts isChecked in the fourth position. Both should hold with and without existing event data. A programmatic setChecked, where isPressed is false, should send nothing. Beyond that, a successful build of the tracker UI is the main confirmation.